The card child-view setup code still casts every findViewById result explicitly, e.g. (TextView) or (ActiveIconView). These casts are redundant and the IDE/lint flags them as noise. Remove them across the card classes so the view lookups read cleanly, with no behavior change.

In setupChildView, the card looks up profileCustomItemTitleText, profileCustomItemValueText and profileCustomItemActionIcon on convertView. It casts each result to TextView or ActiveIconView before assigning it to a variable of that same type. Since findViewById is generic in the target type (probably through the compile SDK in use), the compiler infers the type from the assignment target. The casts are redundant and only add warnings.

I drop the casts and keep the declared types, so the lookups return the same objects. A wrong view type would still fail at runtime with a ClassCastException at the same assignment, now through an implicit cast, so nothing changes in practice. I leave the cast of object to ProfileCustomObject alone, because that one narrows a ListObject and is not redundant. The same cleanup goes into the sibling cards: SAProfileDetailsCard, ProfileHistoryCard, SAProfileCoreCard, FenroVanCard and ClubInfoCard. No new test is needed. A successful build and unchanged card rendering are enough to confirm it.